The codebase has several near-identical helper classes that map a fixed list of names to their position (NameIndex, NameTable, TagIndex, StringIndex, StringSwitchMap, SwitchList). Each reader depends on a different one, and some pull theirs from a separate common package. We want a single shared lookup type used everywhere, including DocumentProperties' built-in property names, so there is one implementation to maintain.

In DocumentProperties, builtInNames is a NameIndex built from the ordered list "Title", "Subject", "Author" and so on, and the comment says each name's index decides where the property is written. Other readers do the same with their own copies of this idea. For example, OpcPackage, ThemeParser and VmlExtrusionImporter rely on position for their switch cases, and ConnectorType warns that shifting entries changes results. I am consolidating all of them onto the one shared app.core type, AttributeSet2. Here that means swapping the import, the field type and the constructor call. The argument list stays exactly as it is, because reordering or adding names would remap every property.

The other files that declare these tables change along with this one. Anything else still importing the old classes probably needs a look before they can be deleted. The replacement must return the same indices as NameIndex for the same names, including whatever it returns for a miss and how it treats case. A test should check that names like "Title" and "CreateTime" give the same index as before, and that an unknown name gives the same not-found result.